The string-building helpers go by inconsistent names. Some call sites start a builder with HashUtils.startBuilder and others with builderOf, and the follow-up append helper is called appendAll. Call sites like the teacher details dialog should use one consistent naming for these helpers so the message-building code reads uniformly across the app.

Right now the teacher details handler starts its StringBuilder with HashUtils.builderOf. It then passes phone, the email label, email and the rating label to StringBuilderHelper.appendAll before appending rating and coursesCount directly. Some other files do the same job but start with HashUtils.startBuilder instead. The hash mixers also carry a separate mix* naming. I'm settling on builderOf for starting a builder and appendParts for appending a batch of parts. Here that only means switching appendAll to appendParts, because this site already uses builderOf.

This is a rename, and the call keeps its argument order. The appended text, including the newline-and-indent labels that trimIndent later strips, should come out byte-for-byte the same. Every other caller of appendAll and startBuilder needs the same rename, and I still need to check the helper definitions themselves. A test should pin the trimmed message text for a sample teacher before and after, and a toString output too.